When a listener registers again for the same operation, or registration fails partway, the previous or half-made IPC binding is never released. It keeps listening and leaks. Registering should leave exactly one live binding per listener per object, and a failed registration should leave none.

Right now, in OperationShim, bindings are stored in a map keyed by listener ID under each IPC ID. The call `map.put(listener.getId(), binding)` quietly overwrites any existing entry for that listener. The overwritten IpcBinding is dropped without `unbind()`, so it probably stays attached and keeps delivering callbacks that nothing tracks. Also, if a RemoteException is thrown anywhere in the try block, the newly created binding is never unbound. That includes `listener.getId()` and probably `objectToBundle`.

I'll take the value `put` returns and unbind it when it is non-null. That handles replacement in place, with no separate get-then-put. In the catch block I'll unbind the new binding before building the failure bundle. One edge case: if the exception comes after the put, the map still holds a binding that is now unbound. That ordering needs a look. Tests should cover two things: registering twice unbinds the first binding exactly once, and a RemoteException from getId unbinds the fresh binding.